The public methods of AppDatabase take parameters named str, str2 and str3, so nobody can tell from a signature what to pass. The problem is worst where several Strings sit side by side: getFavorite takes three (user, latitude, longitude), and the transaction lookups take a user and a card number. That makes it easy to swap arguments, and the binding silently matches nothing. I want every parameter in this class named after what it holds, with no change in behaviour, so callers and reviewers can check argument order by reading the signature.

Each query and delete in this class binds its String parameters, in order, into a selection such as "username=? AND latitude=? AND longitude=?". Today those parameters are called str, str2 and str3. The selection string is the only place that says what each one means, so anyone calling getFavorite, getTransactions or getLocalTransactions has to read the method body to learn the order. A swapped latitude and longitude, or a card number passed where the username belongs, does not fail. The query simply finds no rows, and the bug goes unnoticed.

The fix is to rename each parameter after the column it binds to, so the name and the selection read the same. The username parameter becomes username in getRecentAddresses, getFavorites, getFavorite, deleteFavorite, queryTransactions, getTransactions, getLocalTransactions, deleteTransaction, updateTransaction and deleteLocalTransactions. getFavorite's other two become latitude and longitude. The second parameter of queryTransactions and its two public wrappers becomes cardNumber, because it binds to numberCard. The private static convertDate takes a dd/MM/yyyy string, so its parameter becomes date.

I considered a small value type, or named constants for the selection strings, so the compiler would catch swaps. I decided against it. It would change every call site, and the aim here is readability with no change in behaviour. Renames touch only this file, since Java passes arguments by position and no caller names them. Argument order and every selection string stay exactly as they are, so the SQL each method runs is unchanged.

One spot needs care. In deleteTransaction a local variable called str2 holds the selection string "username=? AND date=? AND hour=? AND codEsercente=? AND value=?". That local is not a parameter, and renaming the parameter str to username does not clash with it. I leave the local alone for now. Renaming it too would widen the change beyond parameters, and it can be done separately. I also need to update each reference in the binding arrays, including the ones next to restaurant.getLatitude() and transaction.getDate(). A reference to the old name, which is no longer declared, would not compile, so a missed reference will show up at build time, not at runtime.

There are no new edge cases. The existing quirks stay as they are: coordinates still compare as text, deleteTransaction still rewrites the value to a comma decimal and can remove more than one row, and convertDate still returns an empty string when parsing fails. The comment in getTransactions about the reentrant lock stays accurate, because the locking does not change. The Javadoc on each method already speaks of the user and the coordinates, so it now matches the names it sits beside.

A test cannot see parameter names, so what it should pin down is that behaviour is unchanged. Insert favorites for two users and check that getFavorite(username, latitude, longitude) returns the right row, and null when latitude and longitude are swapped. Check that getTransactions and getLocalTransactions split type 0 and type 1 rows for a given username and card number. Check that deleteLocalTransactions removes only type 1 rows for that user. If those pass before and after the rename, the rename is purely cosmetic, which is the whole point.